The Options model, like Subject, Grade and Lesson beside it, is written against opaque short names: the field annotations are `c_2`, the base class is imported from `data.BaseModel`, and the lookup in `getOptions()` is a chain of calls such as `p_2.c().a(...).w(...).t()`. Nobody can tell from reading the class how the `opt:` keys are mapped, or what query runs. The class should read against the real Gson and DBFlow APIs, so that the JSON-key mapping and the single-row lookup by user are plain to see. Behaviour must not change.

Today Options marks each boolean flag with `@c_2("opt:...")`, which probably names the JSON key that the flag is read from. The class extends a `BaseModel` taken from `data`. `getOptions()` removes the outer characters from the current user's identity, then runs `p_2.c().a(Options.class).w(Options_Table.user.o(user)).t()`. From the shape of the chain, and from the other models, this is a select from the Options table filtered on user, returning a single row. Sibling files already use `com.raizlabs.android.dbflow.sql.language.SQLite` in one place, so the real DBFlow API is in the project.

I want to match what the sibling models are getting. The annotation becomes Gson's `SerializedName`, keeping every key string exactly the same: the Java field names differ from the keys, for example `mAppEnabledSic` maps to "opt:appEnabledS1c". The base class becomes DBFlow's `com.raizlabs.android.dbflow.structure.BaseModel`. The query becomes `SQLite.select().from(Options.class).where(Options_Table.user.is(user)).querySingle()`. I map `c()`→select, `a`→from, `w`→where, `o`→is and `t`→querySingle, following the same pattern as Subject, where `.t()` in `getClasse` gives a single object and `.s()` in `getAvailableLevels` gives a list. I am keeping the `(Options)` cast. It is harmless, and dropping it is a separate cleanup.

The risk is in how the names map. If `c_2` is not really the Gson annotation, parsing silently stops filling these fields. If `o` is not equality, the query changes. Other callers that rely on the old `data.BaseModel` type still need a look. A test should parse a JSON object carrying each `opt:` key, including "opt:appEnabledS1c", and check that every flag is set. A second test should store Options rows for two users and check that `getOptions()` returns only the current user's row, or null when there is none.